The data binding for the sub-product item row on the hot promotion screen does not match its layout. It has no field for the text view that shows the remaining stock ("remain … pieces"), so the row binder cannot fill it in. It also types the first-order and normal-order indicators as plain View, although both are text views. The binding should expose the stock text view and type both indicators as TextView, so the binder can fill the row without casts.

The binding class currently declares countTv, decreaseButton, firstOrderView, increaseButton, nameTv, normalOrderView, originPriceTv, priceTv and productImg. Its protected constructor takes them in that alphabetical order and assigns each one. firstOrderView and normalOrderView are declared as android.view.View. The row binder needs to set a SpannableStringBuilder as the text of the remaining-stock view, and the binding has no field for it. I could have the binder call findViewById on the item view and cast the result. I'd rather keep the binding class the single typed handle for the layout, as it is for every other view in the row. That also lets the binder address every view by its real name.

So I add a public @NonNull TextView remainTv. Its constructor parameter goes after productImg to keep the existing alphabetical ordering, and I assign it alongside the others. I narrow firstOrderView and normalOrderView to TextView in both the fields and the constructor. The concrete implementation subclass probably has to pass the extra argument with matching types, and the layout XML has to declare a view with that id and use TextView for the two indicators; both still need a look. The binder then switches to these names, together with the related calls on HotPromoteActivity. A test should inflate the item layout, bind it, and check that remainTv is non-null and both indicators are TextView instances. It should also check that after binding an item, remainTv shows the remain/pieces text.